On the lawyer case list screen, if a pull-to-refresh or load-more request fails, either from a network error or from a reply whose code is not 1, the refresh header or load-more footer keeps spinning. The screen also stays in a loading state. The spinner should close right away as failed and the list should stay usable, so the user can pull again or retry loading more.

Right now the isRefresh and isLoadMore flags are cleared, and finishRefresh or finishLoadMore is called, only in the branch that handles a code 1 reply. That branch passes a 2000 delay before the header or footer closes. On a non-1 code the else branch only shows a toast with msg. onError only dismisses MProgressDialog when it is showing. In both failure paths the refresh layout never gets told to finish, and the flags stay at 1. Also, page has probably already been incremented for a load-more, so a failed load-more skips a page on the next try.

I'll add one private helper and call it from onError and from the else branch for non-1 codes. If isLoadMore is 1, it decrements page, calls finishLoadMore(false) and clears the flag. If isRefresh is 1, it calls finishRefresh(false) and clears that flag. Passing false marks the request as failed, and no delay is needed there. I keep the success path as it is and update its comment to mention the failure path. A test should check three things: a failed load-more restores page, each failure path closes the matching header or footer, and both flags end up at 0.